In the namespace loader for the webhooks GitHub app feature, the step that attaches the namespace docstring goes through several throwaway locals, a redundant double cast, and an import kept only for one variable's type. I want it reduced to one clear statement with identical behavior, so the init code is easier to read.

Right now, after `in-ns` is invoked, the loader casts `nsSymbol` to a Symbol local. It casts `nsMeta` to an IPersistentMap local. It assigns `Namespace.find(symbol)` to an `AReference`-typed local and then calls `resetMeta` on it, casting `meta` to IPersistentMap a second time. None of those locals is used again. The `AReference` type exists only so that local has a declared type. I'll collapse it all into one chained expression: find the namespace from the cast symbol and reset its meta with the cast map. Then the `clojure.lang.AReference` import becomes unused and goes too.

Behavior has to stay exactly the same: same casts, same order, same target. If `Namespace.find` returns null, the chain throws a NullPointerException just like the current code. Nothing else in the file needs to change, though I should check nothing else relies on the `AReference` import. A test should load the namespace and check that its metadata carries the docstring.